The total-power handler in the overview fragment switches on the bare literals 1 and 2. Only a comment ties them to the message codes that TotalPowerTimerTask sends. If the task's codes ever change, the month and day totals silently stop updating. The handler should stay in step with the task on its own.

Right now totalPowerHandler matches msg.what against 1 and 2. It routes the Double payload to mTvMonthTotalPower or mTvDayTotalPower through setUiAndData with the "###,###" pattern. A comment warns that these literals must equal WHAT_MONTH_POWER and WHAT_DAY_POWER in TotalPowerTimerTask. That is a coupling only a reader can enforce. A renumbering in the task would compile fine, and any code the handler does not recognize is simply ignored, so nothing would fail loudly.

I want to reference TotalPowerTimerTask.WHAT_MONTH_POWER and WHAT_DAY_POWER directly in the case labels. I prefer that to copying them into fragment-local constants, which would just move the duplication. For them to work as case labels, those fields have to be compile-time constants that this class can access. I still need to check that they are static final ints with that visibility. Unknown codes still fall through harmlessly, and the comment should describe what the handler does rather than repeat the warning. A test should send each code and check which TextView updates.